Setting the aircraft's home point puts it in the wrong place. Latitude and longitude end up swapped in the outgoing MAVLink command, so the home location is wrong. The home point must land at the coordinates the user picked, with latitude and longitude in their correct positions.

Today `setHome` in `MavlinkTcpSocket` takes `(lon, lat)` and builds a `msg_command_long` with command 179. It writes `lon` into `param5` and `lat` into `param6`. For MAV_CMD_DO_SET_HOME, `param5` is latitude and `param6` is longitude, so the autopilot gets the two values reversed. I could keep the parameter order and only swap the field assignments. I would rather reorder the signature to `(lat, lon)` and assign `param5 = lat`, `param6 = lon`. That matches the usual lat/lon convention and the MAVLink field order, which makes this kind of mistake harder to repeat. `param7` stays at 0.0f.

Because the signature keeps the same types (float, float, IMavlinkAck), the compiler will not catch callers that still pass longitude first. I need to check every caller of `setHome` and make sure each passes latitude first. Otherwise the fix simply moves the swap somewhere else. A test should capture the built command for a known point and assert that `param5` holds the latitude and `param6` holds the longitude. Asymmetric values such as 30/120 make a swap obvious.